Logging calls in ContentClient, and throughout the app, go through the unclearly named static methods `ba.a_2.a.b`, `.c` and similar. It is hard to tell which log level each call uses. The calls should move to a logger whose level names are readable, with the same messages and formatting.

ContentClient logs in two places. It logs the list of certificate files it found under the cert root through `ba.a_2.a.b`. It logs a failure to close the CA input stream through `ba.a_2.a.c`. From how these letter methods are used across the app, `b` probably means debug, `c` error, `g` info and `l` verbose. Nothing in the names says so, and that is the problem. I'm switching these calls to `app.log.Log2.root`. `b` becomes debug and `c` becomes error. The format strings and arguments stay exactly as they are, because the messages already use %s-style formatting.

The same mapping has to be applied consistently in the other classes, such as WarningMapActivity, MainActivity and AvailabilityCheckCallback. Each of them needs the `app.log.Log2` import. I still need to confirm that Log2's methods accept varargs format strings the same way the old methods did. If they do, nothing about output or control flow changes. A simple check is that the certificate-file listing still appears at debug level and that the stream-close failure is still logged at error level.